The SAX event code generator in SAXEventAspector miscounts child elements. An element slot nested inside an interleave child is not counted, and when the element has no attributes but has elements, the emitted `attrs` shares its instance with `nullAttrs`. The result is wrong generated code for interleaved content. Element counting must include interleaved element slots, and `attrs` must be its own list.

The counting loop over `children` increments `nElements` only for direct `EElementSlot` instances. An `EInterleaveNode` that wraps element slots contributes nothing, so an element whose content is an interleave looks like it has no elements. The generator then takes the wrong branch when it emits the attribute-list setup. I'll add a branch for `EInterleaveNode` that calls the existing `_hasEElementSlot` helper and bumps `nElements` once if any slot is found. This mirrors how interleaves are probably treated elsewhere in the class, but I still need to check that helper's exact semantics. Counting once per interleave rather than once per inner slot is enough, because callers appear to test only `nElements > 0`.

In the no-attributes-but-elements branch, the generated `attrs` aliases `nullAttrs`. If generated code adds to `attrs`, or clears it while setting up child elements, it would corrupt the shared empty list. I'll make `attrs` a fresh `AttributeListImpl`, the same as the other branches. A test should generate code for an element whose only content is an interleave of elements and check that the element branch is taken and that `attrs` and `nullAttrs` are distinct lists.